Advanced search ignores its filters. When a user sets a price range, a commission-rate range, Tmall-only or free shipping and then searches, the Taobao results only match the keyword. The filtered search should return only the goods that meet those conditions.

Today the Taobao results fragment builds its request from the keyword, min_id, tb_p and sort, then posts it to the supersearch endpoint. Nothing from the advanced search screen reaches that request. Part of the cause is upstream: the search activity gives each page a fresh Bundle that holds only "keyword". So I copy the intent's extras into each page's Bundle, and the fragment can then read the filter values from getArguments().

In the fragment I keep one list of the filter keys: start_price, end_price, start_tk_rate, end_tk_rate, is_tmall and free_shipment. For each key that has a non-null string argument, I add it to params. That is simpler than a separate put for each key. A plain keyword search carries none of these keys, so its request stays as before. The advanced search screen probably needs to put these keys as strings under these exact names, and I still need to check that.

The test should open advanced search, set a keyword, a start price and Tmall. It should then assert that the first page shows the matching item and leaves out the ones that fail the filters.